ItemBatteryBinding and the other item bindings are written against the helper types a_2 and b_2 from package j1. The purpose of those types is unclear. Because of them, the bindings do not work like standard view bindings, and callers cannot get the root view back from the binding. Each binding should implement the standard view-binding contract and expose its root layout. Then adapters and other code can treat them uniformly.

Today ItemBatteryBinding implements j1.a_2 and looks up iv_dot and tv_action with b_2.a(view, id). Judging by the null checks, b_2.a returns null when a child is missing. The constructor takes the root ConstraintLayout and both children but discards them all, so the binding keeps nothing and has no way to hand back its root. I want it to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That helper gives the same contract as b_2.a, probably: a lookup under the given view that returns null if the id is absent. So the missingId control flow stays as it is. To satisfy ViewBinding, I store rootView in a final field and return it from getRoot(). The return type narrows to ConstraintLayout. I leave the other children unstored, since the class doc promises no fields.

The same conversion applies to the sibling bindings. ItemFileBinding's root is a CardView, so its getRoot returns CardView. ItemAppBinding keeps its indicatorView field. I still need to check whether any remaining code refers to a_2 or b_2, and that the viewbinding dependency is present in the build. A test should confirm that bind on an inflated item_battery returns a binding whose getRoot() is that same view. It should also cover the case where one of iv_dot or tv_action is missing.